When the Bluetooth send fails at measurement start, the app shows an error but still treats itself as measuring, so incoming data keeps being drawn and state is inconsistent. Separately, the ECG data handler cancels the countdown timer when it hides the loading indicator, and that cancel should no longer happen there.

In the start routine, `isMeasuring` is set to true before the `measureHelper` null check. When `measureHelper` is null, we show `bluetooth_send_fail` and return, but the flag stays true. The handler then goes on treating ECG samples as live and adding them to `ecgWave`, and anything else that reads `isMeasuring` thinks a run is in progress that never started. The fix is simply to set the flag after the null check. I prefer that to resetting it inside the error branch, because the flag then becomes true only on the path where the run really proceeds. The new `measureId` and `dataRecorder` are still created before the check, and that does no harm.

The handler branch that hides loading also calls `countDownTimer.cancel()`. I'm dropping that call so the first ECG sample only hides the loading indicator and clears `loadingVisible`. I still need to check whether the timer is cancelled somewhere else, or what happens if it is left running. A test should start a measurement with `measureHelper` null and confirm `isMeasuring` stays false.